The income screen's navigation helper, IncomeFragmentDirections.toWork, returns values of the unclear types r2.l0_2 and r2.a_2. Callers and readers cannot tell what these are. It should expose the standard AndroidX Navigation directions type, consistent with the other onboarding navigation helpers.

Right now toWork builds an r2.a_2 from ViewIds.actionIncomeToWork and returns it typed as r2.l0_2. Its behaviour is a plain, argument-free action carrying only an id. The names tell nobody that, and every caller ends up coupled to those odd types. The matching helpers across the onboarding flows (hometown, intent, smoking, seeking and welcome) all have the same shape. I'll move them together so the public return type is consistent everywhere: NavDirections from androidx.navigation, built as an ActionOnlyNavDirections around the same ViewIds constant.

I'm not writing a custom NavDirections class, because the library's action-only implementation already models "id, no arguments". Callers that hold the result as l0_2 or pass it along probably need updating, and I still need to check that the Navigation artifact is on the module's dependencies. A test should check that toWork returns directions whose action id is ViewIds.actionIncomeToWork and whose arguments bundle is empty.